Callers written as extensions on an activity cannot call the app-link sharing helper in that style; they must pass the activity explicitly. Text sharing always uses the chooser title "Export Color Theme", even when the text being shared is not a color theme. Both need fixing, without breaking existing callers.

Right now shareAppLink only takes the activity as a parameter. shareText hard-codes "Export Color Theme" as the chooser title, so any caller sharing other text shows a misleading title. Other helper files are getting receiver forms that delegate to the plain functions and carry a @JvmName. I'll follow the same pattern here: BaseActivity.shareAppLink() calls shareAppLink(this). The JVM name keeps its signature apart from the plain form, since both would otherwise compile to the same static method with a BaseActivity parameter.

For shareText I'll add a title parameter defaulting to "Export Color Theme". That way the theme-export callers keep their current behavior unchanged, and new callers can pass their own title. Each existing call site should still be checked to confirm the default is the right title for it. A test should confirm two things: the chooser shows the default title when none is passed and the given title otherwise, and the receiver form of shareAppLink behaves the same as the plain one.